Several test classes each keep their own copies of small UI helpers: tapping a view and letting posted work run, reading a TextView's text, and finding the top dialog over an activity. Some tests statically import these from MineTabTest. The copies can drift apart, so the helpers should live in one shared place that every test can use.

Today MineTabTest defines tap(Object root, int id) and both text overloads as package-level statics, and other test classes import them statically from it. CheckInTest keeps private copies of tap(View), text(Activity, id) and dialog(Activity). MineTabTest's layer() repeats the same decor-view lookup that CheckInTest's dialog() does. The two text(Activity) copies differ slightly: CheckInTest calls activity.findViewById, while MineTabTest searches the decor view. Both should find the same views.

I'll move these into AppTestBase as protected statics, since the tests already extend it and it already has idle(). tap(Object, id) can delegate to tap(View) so performClick followed by idle() is written once. text(Activity) will go through the decor view. layer() will keep its bt_confirm null check but build on dialog(). Then the local copies and the static imports of tap and text in the other tests can go, along with the ViewGroup import in MineTabTest. The existing tests that use these helpers should still pass unchanged.